The application class does not build against the published versions of the libraries it uses. It refers to image-pipeline, React Native, navigation and CodePush types and methods by short, unclear names that these libraries do not expose, and it makes a startup call whose purpose nobody can explain. The class should compile against the libraries' public APIs and keep its current behaviour: the same packages, bundle location and JS entry module. Other app code, such as the local video data source, should also be able to get the application's video package directly instead of only reaching it by field lookup.

Today the class imports types like `i_2`, `l0` and `i0` and calls methods like `CodePush.n()`, `f_2(this).a()` and `executorSupplierFactory.i()`. Its gateway hook is an override named `a()`, and the JS module name comes from `f()`. None of these match what Fresco, React Native, react-native-navigation or CodePush publish, so nothing resolves. I will map each one to its public counterpart by role. The image config is an `ImagePipelineConfig`, and its supplier comes from `getExecutorSupplier()`, which returns an `ExecutorSupplier`. The bundle path comes from `CodePush.getJSBundleFile()`. The gateway override becomes `createReactGateway()`, which builds a `NavigationReactNativeHost` whose `getJSMainModuleName()` still returns "packages/sl-core/index" and wraps it in a `ReactGateway`.

The package list comes from `PackageList(this).getPackages()`. That class has to exist in `com.facebook.react` and return the core `MainReactPackage`. It must hand back a growable list, because `createReactPackages` goes on to add the video, app, track-player and blob packages. A bare `Arrays.asList` is fixed-size and would throw on the first add, so I wrap it in an `ArrayList`.

The call `c.k.a.a.a_2.a(this)` at the end of startup has no readable counterpart, and I can't tell what it sets up. I am dropping it rather than guessing at a replacement. Startup still initialises statistics and registers the lifecycle tracker.

I am also adding a plain accessor for `mVideoPackage`. `LocalFileSource` currently finds the package by reflecting on a declared field named `mVideoPackage`. I keep the field name as it is so that lookup keeps working, and the accessor lets that code move off reflection later. The accessor returns null until `createReactPackages` has run, because that is where the field is assigned. I also keep the field name `executorSupplierFactory` even though it now holds a config rather than a factory. Where it gets assigned still needs a look, to confirm it receives an `ImagePipelineConfig`.

The other files that used short names have already had the same treatment: the ExoPlayer source, the Glide splash view and the zxing decoder. Tests should pin down a few things. `PackageList.getPackages()` returns a mutable list that starts with `MainReactPackage`. The gateway's host reports "packages/sl-core/index" as its main module. `getJSBundleFile` delegates to CodePush. After `createReactPackages`, `getVideoPackage()` returns the same instance that went into the package list.